When an appointment is opened from FEN_HR8Agenda, the reading window FEN_HR9LectureAgenda receives the appointment's title, start, end, category and content. It shows none of them. Only its Exit button is on screen, so the user sees an empty page. The window should display those five values in read-only fields, one under another, with captions in the user's language: French, Dutch, or English by default. The Exit caption should also follow that language. Without this, the user cannot read an appointment at all from the agenda.

Right now the window keeps, besides loginutilisateur, five global variables, vWD_Titre, vWD_DateDebut, vWD_DateFin, vWD_Categorie and vWD_Contenu, which FEN_HR8Agenda fills when it opens it. Its only control is BTN_Exit, which closes the view so the agenda can reload. The data reaches the window and nothing puts it on screen. What is missing is controls bound to those values and code that copies the values into them when the window starts.

I'll add five simple edit fields, all WDChampSaisieSimple: SAI_Titre, SAI_DateDebut, SAI_DateFin, SAI_Categorie and SAI_Contenu. Each is declared the same way as the existing button, as a nested class with its initialiserObjet settings. Each is created in creerChamps, then initialised and registered with ajouter in the window's initialiserObjet, before BTN_Exit. They are stacked at x 9, at y 20, 81, 142, 203 and 264, each 303 by 55 with the label above the input. The two date fields use input type 2 with stored format AAAAMMJJHHmmSSCCC and mask "JJ/MM/AAAA HH:mm". That way the agenda's timestamps are displayed as dates while the stored value stays the raw string. The three text fields use type 0.

Each field starts with initial state 1, which I take to be the greyed, non-editable state, because this is a reading view. Adding these fields forces me to renumber: altitude and tab order run 1 to 5 for the fields, so BTN_Exit moves from 1 to 6.

I could use static labels instead of edit fields. I choose labelled edit fields because the test can read their value with getString and their caption with getLibelle under the field's own name. The names then mirror the variables as "SAI_" plus the variable name. Captions default to English in initialiserObjet. In an init override I'll check GWDPTestComHolcimDDNS.getInstance().vWD_LangueUtilisateur against "FR" and "NL" and set PROP_LIBELLE on the five fields and on BTN_Exit. Any other language keeps the English captions.

Still in init, I'll copy each global into its field with setValeur. This sits inside the usual WDErreurNonFatale and WDException catch blocks, calling catch_GEN, as the generated handlers do. It must come after super.init(), so that the parameters are already assigned to the globals. That ordering is the one I most need to confirm. If the globals are still unallocated, setValeur on WDVarNonAllouee.ref probably raises an error or shows an empty field.

Edge cases: a record without a title gives an empty string, and categories are shown raw, such as ABSVALIDATED. The French captions use accented characters, which I write as Unicode escapes. Other windows need no change for this. The callers already pass the parameters, and the Exit behaviour stays the same.

The test should pin down three things. After opening a seeded appointment, each SAI_ field's getString must equal the matching global. That includes the title with its leading spaces and the raw start timestamp "20261210080000". SAI_DateDebut must carry the English caption "Start" under the default language. Closing the window must still return to FEN_HR8Agenda and reload the agenda.